The shop owner's workbench tests cover statistics, goods, customers and subsidies. They do not cover the live streams list, the sales video pages, the expiring-materials reminder or the area notice for goods sold only in another province. Those flows can break without any test failing. Please add coverage for them.

The customer remark test is also order-sensitive. It waits on the stored remark and only then checks the "修改成功" toast, which can race. It should wait for the confirmation first and then check the stored value.

Today the HxdTest class opens the workbench through openWorkbench and drives each tool entry with click, follow, tap and waitFor. The shortcut tiles layoutTool04 (live) and layoutTool03 (sales videos) are never touched. The workbench's startup reminder dialog is never checked, and neither is the area notice on the goods list. I want two new tests that reuse the same helpers so they read like the ones already in the class.

The customer remark case first. It currently polls hxdEntry("customers", ...) until remarkName becomes "老李头" and then asserts the latest toast. The stored value can change before the toast is posted, so the assertion can run too early. Flipping it fixes that: wait for the "修改成功" toast, which marks that the save callback has finished, and then read the stored remark. The check itself stays the same and only the order of observation changes.

For live streams I click layoutTool04, follow to the activity and assert it is an HxdLiveListActivity. Its recyclerView should hold exactly two items. The fake backend probably has three rooms, and the one with status 103 has ended and should not be requested, so an item count of 2 pins that filter. Tapping txtShare on the row "清泉矿泉水整箱特惠直播" should start HxdLiveShareActivity. The "data" extra should be an HxdLiveData with roomId 1001, which proves the right row's object is passed and not just any row's. For videos I click layoutTool03 and expect SaleVideoActivity. The layoutTab area should show the tabs "全部", "新手入门" and "卖货技巧". The viewPagerForYou should show titles from more than one tab. Tapping the clickable ancestor of "三分钟开通慧小店" should start SaleVideoDetailsActivity. I use clickableAbove because the title text view itself is probably not the click target. That helper and findViewShowing still need checking in AppTestSupport.

For the expiring-materials reminder, the dialog appears on its own when the workbench loads, so dialogView(), which presumably returns only one current dialog, may not be enough. Other dialogs could be showing too. I iterate over ShadowDialog.getShownDialogs() and pick the one that is showing and contains "剩余3天". Then I assert it names order "订单号:H20261126000005". This needs the android.app.Dialog and ShadowDialog imports.

The area notice happens on the goods list. I open layoutTool01, wait for "暖居电水壶 1.7L" and tap its txtFxz share button. The expected notice text is the exact "国补商户要求：需有 广东省 本地注册的 (企业个实体门店体工商户)方可参与国补分享". I match it character for character, odd wording included, because that is what the screen renders from the response. Rewording it in the test would make the test fail.

The fixture data has to back all of this. That means three rooms, one of them with status 103. It means video categories with their items, a materials order due in three days and a kettle restricted to Guangdong. I still need to check that the test resources already hold this data, since these tests depend on it. The new activity and model imports sit in the activity block, Dialog in the android block and ShadowDialog in the robolectric block. Their order does not matter.